When a prebooking's pickup is changed from the confirmation's edit screen and saved, the backend gets the new address, but the booking screen underneath still holds the old booking. Coming back from history after cancelling a booking has the same gap. The booking screen should pick up the booking in memory whenever it refreshes, at resume and when an edit screen changes the booking, so the user sees the edited or current booking. This should be drawn the same way as at first start-up.

Today BookingViewModel loads the booking from memory only in its set-up. It shows the loading marker, calls getCurrentBookingFromMemory, and branches on Placed, NotPlaced and NotFound to set currentBooking and update the map state. refresh() does not read the booking in memory again. It only launches the IO work that starts from the existing currentBooking, probably the nearby-vehicle fetch. So a pickup saved from the edit screen reaches the backend, but the view model keeps the stale booking and map.

I want to move that when-block into a suspend showCurrentBooking() and have refresh() run it first, through a small RefreshBookingAction launched in viewModelScope. That way refresh and set-up share one path instead of growing a second, slightly different copy. The awkward case is the first resume, which comes right after start while the set-up job may still be running. A second take would fetch the device location again. Worse, it could replace the draft that the set-up just gave a pickup. So the action returns early when setupJob is active. The Placed branch still passes the previous booking to updateMapState before currentBooking is replaced, so the ordering note keeps holding.

For tests, the existing pickup-search test in the prebooking confirmation suite should return the BookingActivity from searchFromEditAndSave. It should then wait until the view model's currentBooking pickup description is the searched place. For the history cancel flow, the test helper that opens the menu should keep the background booking screen's controller. After the cancel, the test restarts and resumes that screen and checks that currentBooking's id and the pickup marker match the booking in memory.